In the recommended-product grids and similar product lists, scrolling quickly can show the wrong cover on a card. An image requested for an earlier item can finish late and replace the image of whatever item the recycled view now shows. Each card should always end up with its own product's picture. While that picture loads, the card should show the placeholder, not a stale bitmap.

In TwoXTwoAdapter, the cover ImageView gets its bitmap from ImageLoader.with(context).asBitmap().load(item.pictureUrl) into an anonymous SimpleTarget at SIZE_ORIGINAL. When the bitmap arrives, onResourceReady resizes the view and sets the bitmap. That target is a free-standing object, not tied to the view. Binding a recycled view to a new item therefore starts a second load, but the first one is never cancelled. Whichever load finishes last wins, so a late one paints the previous item's cover. SimpleTarget also draws nothing on start, so the view keeps showing the old bitmap rather than the placeholder until the new one lands.

Passing the ImageView itself to into() would let Glide cancel the old load. But the SIZE_ORIGINAL fetch and the resize-on-arrival logic rely on the custom target, so I keep it. Instead I store the target returned by into() in the view's tag under R.id.image_target_id, and before each new load I clear whatever target that tag holds. The first bind has a null tag, so the cast has to be to a nullable Target<*>?. I also override onLoadStarted to set the placeholder drawable. The same fix applies to the other adapters with this pattern, including those using ProductImageTarget, and they may need the Target import. A test should bind item A, rebind the view to item B, then complete A's load, and check that B's bitmap or the placeholder is showing.